Two problems show up on the home list. First, after a search by sex, user ID and age, scrolling to load more pages keeps only the age filter, so later pages mix in results that do not match the search. Second, when the privacy/location status changes, the list reloads more than once for a single event, sending duplicate requests and resetting the page. A search filter should apply to every page until the user pulls to refresh. A status change should trigger one reload.

The search entry point, getListData(type, sex, userId, ageRange), sets isSearch and stores ageRange in the age field, and then requests page 1. Its comment says userId is sent only there and not on load-more. The load-more request builds its params from page, limit, type and age, so sex and userId are lost after the first page. Pull-to-refresh clears age to return to the default range. That is the only place the search state is reset.

My plan is to keep the search sex and userId in fields next to age. I will make searchSex a nullable Integer so that "no active search" is different from any real sex value, since a plain int defaults to 0, which could be a valid filter. The search method sets both fields. When isLoadMore is true and searchSex is not null, the paged request adds sex and userId, so the first page and later pages use the same filter. Pull-to-refresh sets both fields back to null along with age. A refreshed non-search list then sends neither field. Because the fields are only read on load-more, I do not need to change the request for a first page.

The duplicate reload comes from yinSiStatusChange. Its own comment says the callback runs synchronously with "0" and then again when the location result arrives. The caller in the status-change handler, when type is 1 and push is enabled, resets page to 1 and calls getListData each time it is called back, and the comment there admits this can happen more than once per event. The synchronous back.callBack("0") calls in the three visibility branches at the end of the method cause the extra run. I will remove them and keep the call made when the location result arrives, plus the immediate call for the case without permission. The later ones probably live earlier in the method, and I need to confirm that path still calls back once, or the no-permission case would never load. Another option is to debounce in the caller, but that treats the symptom and leaves the method's contract confusing. I will update both comments to describe the single callback.

A test should run a search with sex and userId, trigger load-more, and check that the page-2 params contain the same sex, userId and age. After pull-to-refresh followed by load-more, sex and userId should be absent. For the status change, the callback, and so getListData, should run exactly once per event, both with and without location permission.